A CE module's reported flags must match the flags value taken from the source module, since that number is what gets sent on by AppUpdateForWinCE. For the zip test app, the module's getFlags should return 3, like the app's own flags.

Right now CEModule keeps two int fields. setFlags and getFlags read and write `flags`, and setType and getType work on `type`, where setType maps "fw" to 4 and "app" to 1. The copy from another module `m2` fills both fields, taking `m2.getType()` into `type` and `m2.getFlags()` into `flags`. The field names and their roles are easy to confuse. I want the number that getFlags returns to come from the `type` field, filled from `m2.getFlags()`. The "fw"/"app" mapping should go into `flags`, which getType then reports. Any other place in the class that writes either field directly probably needs a look so it matches this swap.

One edge case matters. The copy will no longer carry `m2.getType()`, so after copying, getType returns whatever setType last stored, or the field default. Callers that read getType on a copied module still need checking. Renaming the fields properly would be cleaner, but swapping their use keeps the public accessors unchanged. The test should check that the module from the zip app reports flags 3, matching the app's flags.